When a saved photo has no exposure time in its EXIF data, asking ExifInformation for a displayable exposure time should give back nothing. It should not produce a made-up or broken value. Screens that show image details need to tell "unknown" apart from a real shutter speed.

The ImageSaverTest case for saving a file already reads the result back with ExifInterface. It checks ExposureBiasValue, FocalLengthIn35mmFilm and the lat/long, and it never writes an exposure time. That makes it a good place to check the missing-tag case. I still need to look at how getDisplayableExposureTime behaves when ExposureTime is absent. It probably goes through a numeric getter with a default, and that default then gets formatted as if it were a real value, for example a zero or a reciprocal of zero. A missing tag should be caught and returned as null before any formatting, rather than picking some sentinel number, because callers can easily check for null.

For the test, I build an ExifInformation from the same saved file path and assert that getDisplayableExposureTime returns null. I add a comment saying no exposure time was written, so the reason for the assertion is clear. The existing assertions stay as they are. Other test files are being extended alongside this, but they are separate concerns.